The crop overlay view calls its paint and aspect-ratio helpers through one-letter names such as `e.a`, `e.b`, `e.c` and `a_2.a`, with several overloads that differ only in arguments. Reading the code, you cannot tell which paint is the corner paint and which is the guideline paint, or whether a call returns a width or a height. The corner size constants are also easy to misread. I want the overlay to call these helpers by names that say what they do. It must draw and size the crop window exactly as it does now, so the view can be maintained without guessing.

The view keeps two static sizes, `cornerLength` and `cornerThickness`, read from `e.b()` and `e.c()`. From them it derives `innerCornerOffset` as half the first minus half the second, and `outerCornerOffset` as half the first plus the inner offset. The constructor then converts both offsets from dp with `TypedValue.applyDimension`. It builds four paints from `e.a(context)`, `e.a()`, `e.b(context)` and `e.c(context)`. In the fixed-ratio setup it calls `a_2.a(rect)` for the rect's ratio. It also calls `a_2.a(top, bottom, ratio)` and `a_2.b(left, right, ratio)` to size the free axis before clamping it to at least 100 px.

The problem is readability, not behaviour. It is unclear what `e.b()` returns when `e.b(context)` returns a `Paint`. Both `a_2.a` overloads share a name but do different jobs. The constant names also mislead: the value held in `cornerLength` is really the corner thickness, and the one in `cornerThickness` is the line thickness. The Javadoc example only makes sense once you know that. The other touched code does the same kind of cleanup. The ad listeners move to named callbacks like `onInterstitialDisplayed`. The main activity moves to `LocalBroadcastManager` and a typed `RequestQueue`. So this is one pass across the project, not a change to the overlay alone.

My plan is to import `PaintUtil` and `AspectRatioUtil` from the cropper's util package and map each call one to one. `e.b()` becomes `getCornerThickness` and `e.c()` becomes `getLineThickness`. `e.a(context)` becomes `newBorderPaint`, `e.a()` becomes `newGuidelinePaint`, `e.b(context)` becomes `newSurroundingAreaOverlayPaint` and `e.c(context)` becomes `newCornerPaint`. `a_2.a(rect)` becomes `calculateAspectRatio`, the three-argument `a_2.a` becomes `calculateWidth` and `a_2.b` becomes `calculateHeight`. I also rename the statics to `cornerThickness` and `lineThickness` and fix the Javadoc to match. With a corner thickness of 10 and a line thickness of 2, the inner offset is 4 and the outer is 9. I could rename only the fields and leave the helper calls as they are, but that leaves the paint overloads just as confusing. I could also inline the paint setup into the view, but other code probably shares these helpers, so a local copy would drift. Renaming at the source keeps one definition.

The risk is getting an overload wrong, because every method moves to a distinct name. Swapping `calculateWidth` and `calculateHeight` would still compile, since both take three floats. It would size the wrong axis in the fixed-ratio branch, and the code that rewrites the ratio when the 100 px minimum wins would then act on bad numbers. Swapping the corner and line thickness would shift the handle offsets. I will check each new helper's body against the old one it replaces. `loupeFramePaint` receiving the border paint looks odd, but I keep that assignment as it is rather than change what gets drawn.

Other code still needs a look. Anything else that calls the old one-letter helpers has to move to the new names, or the build breaks once they go away. The helper classes also have to exist with exactly these signatures in the util package.

A test should pin down the offsets. For the current thickness values, `innerCornerOffset` and `outerCornerOffset` should equal half corner minus half line, and half corner plus the inner offset. In the fixed-ratio setup, a bitmap rect wider than the target ratio should span top to bottom, with the width centred on the view midpoint and never below 100. A taller rect should do the same with the axes swapped. Each paint should keep its colour and stroke.